Tapping the Terms button on the More tab should open the terms page inside the app's browser tab when the device has a browser that supports Custom Tabs, and that tab should keep the app alive in the background while the user reads. Today only the fallback case is checked: with no browser installed, the user sees "No browser found to open this page". Nothing confirms the main path: that the right page opens in a tab and the app is held alive. A regression there would go unnoticed, so that path needs a test alongside the fallback one.

The main-screen tests already cover the Terms button when no browser can handle the link, by checking the toast text. The normal case, where a capable browser is present, has no test. I want one that opens the main screen signed in through the existing openSignedIn helper, clicks terms_button, and checks the started activity. The production side still needs a look: it should launch a Custom Tabs intent carrying a keep-alive extra that points at KeepAliveService in app.melnolor.util. If that wiring is missing, it has to be added so this test can pass.

Robolectric's package manager is empty by default, so the test has to install a fake browser. I register an activity with a VIEW intent filter for the http and https schemes. In the same package I register a service that answers the "android.support.customtabs.action.CustomTabsService" action, since that is how the Custom Tabs library decides a browser supports tabs. I also give the application shadow a Binder for that service component through setComponentNameAndServiceForBindService. Otherwise any attempt to bind or warm up the tabs service would fail or hang, and the code would probably drop back to a plain view intent. Putting the browser activity and the tabs service in one package matters, because the library matches the service to the browser that resolves the link.

The assertions should stay narrow. I read the next started activity from the MainActivity shadow, not the application, and check that its data string is exactly "https://www.fuelstation.example/termos-de-uso/". Then I read the "android.support.customtabs.extra.KEEP_ALIVE" extra as a parcelable Intent and check that its component class name is KeepAliveService. That proves the link opened as a tab kept alive, not just that some browser intent went out. The new imports are ComponentName, IntentFilter, Binder, ShadowPackageManager and KeepAliveService. The no-browser test stays as it is.